Several login tests repeat the same four steps by hand: launch the app, type the web service user and password, and press connect. Those steps are duplicated because the only helper also finishes the SIP connection. Tests need a way to stop right after sending the credentials, so they can check what the app shows at that point.

In AppHost, signIn launches the app, types wsUser and wsPass, clicks connect, and then keeps going. It waits for either sipServer or btn_call to appear. If sipServer shows, it clicks connect again. Tests that want to inspect the returned SIP account, a wrong password, or an account that is not liberado can't use signIn, because it goes too far. So each of them copies the first four steps. I'll split that opening part into its own protected method, authorize(wsUser, wsPass), and have signIn call it before its await. That way signIn behaves exactly as it does now. Adding a flag to signIn would work too, but it would blur what the helper is for.

In LoginTest, the copies turn into authorize calls. The test for the returned SIP account can then go further: clear sipPassw, click connect, and check that the toast shows insert_credentials. The reconnect tests also share a setup that I can pull into a private helper in the test class.